In the plugin manager, each installed plugin shows up only as a plain row with its name, version and description, plus separate context switches and loose custom-name and uninstall rows. Instead, each plugin should show as a proper card. The card gives its icon, name and description, the version and the supported API range. It has a switch for the plugin as a whole and actions to open settings, rename and uninstall. Users can then see at a glance what a plugin is and which host API it supports, and manage it from one place.

Today PluginManagerScreen draws each installed plugin as a single item. The item carries the custom name or the plugin name, the version name, the description, and a click that opens PluginConfigDestination. It is followed by one switch per PluginContext and separate rows for custom name and uninstall, with the uninstall label fetched from a string resource. The screen says nothing about the API range, and there is no single switch for the plugin as a whole. I want to reuse the existing card composable, PluginDetailScreen. It reads icon, version, minApiVersion and maxApiVersion from the plugin, so SourcePlugin gains transient fields with those names, mapped from iconPath, versionName, minHostApiVersion and apiVersion. Reusing the card seems better than extending the ad-hoc item, because the card already lays out icon, description, version and API range, and it holds the enable switch and the settings, custom-name and uninstall actions. The rename click has to keep its old behaviour: seed newName with the current custom name, or an empty string, then set renaming to the id. The per-context switches stay beneath the card.

The tests change because the nodes change. The import test should now look for the description "Finds lyrics", the text "Version: 3.1" and "API version: 1 to 1", not the bare "3.1". The card's actions show up as MetadataItem nodes, with the label at args[1] and the click at args[2], instead of Item with the click at args[1]. I also want the import test to invoke the card's Uninstall action and wait for "No plugins", so the new uninstall wiring is checked end to end. The rename test picks the "Custom name" MetadataItem the same way. I print the node texts in the assertion message so a failure shows what actually rendered.